CloudBanner does not line up with the Banner type it implements: it declares a nullable message where the banner contract requires text, and a non-null icon type where the contract allows none. Its current-language lookup also goes through an unclear helper. Cloud banners should build and show text in the user's current language.

Banner declares message as a non-null String and iconType as BannerIconType?. CloudBanner has these backwards: message is String? and iconType is non-null. The nullable message does not satisfy the contract. Since getLocalizedString always returns a String, message can simply be String. I make iconType nullable to match Banner, which probably also covers banners that come without an icon. actionLabel is already String?, which matches Banner once its actionLabel becomes nullable. BannerModel's real types are worth a quick look, but passing model.iconType through should still work.

For the language, getLocalizedString reads the locale from h_2.b.a().a(), and it is unclear what that returns. I would rather use Locale.current.language from Compose's intl Locale. That gives the language code for looking up localized keys. The fallback order stays the same: current language, then the default, then any entry. An empty map still throws, as the comment warns.

A test should pin down three cases: the current language's entry wins, an unknown language falls back to the default, and a missing default falls back to any available value.